The list adapters subclass and bind through the recycler library's base adapter and view holder under the unclear names h_2 and e_2. That makes signatures hard to read and breaks callers that expect the library's usual names. Adapters across the app should extend the base adapter by its readable name and declare the view-holder type explicitly.

Right now SearchTypeAdapter extends h_2 with only the item type, and its convert override takes an e_2 helper. The same pattern runs through the other adapters, in both Java and Kotlin. Nothing about e_2 or h_2 says what they are. The library's readable form is BaseQuickAdapter, which takes two type parameters: the item type and the view-holder type, here BaseViewHolder. So the move is not a pure import swap. Every superclass declaration gains the second type argument, and every convert signature changes its helper parameter type to BaseViewHolder. In Kotlin it keeps the existing nullability.

I could keep the old names as aliases. That would leave half the code on the unclear names, so I am converting all adapters together. Any adapter left on h_2 or e_2 would fail once the library stops exposing those names. The helper calls such as h and e stay as they are, so binding behaviour, including the early return on a null item, should not change.

A build over every module pins down most of this. A quick check that a search-type row still fills tv_name would confirm the runtime side.